The permission screen can trap the user. After a permanent denial of microphone access, it keeps asking again, and the answer comes back at once with no dialog, so the loop never ends while back is swallowed. Also, after access is granted and the free screen opens, the permission screen stays on the stack. It should close in both cases.

Today onRequestPermissionsResult does nothing of its own, because onResume runs after every answer and repeats the check. A denial therefore triggers a new request. That is fine while the platform can still show a dialog. Once RECORD_AUDIO is denied for good, the request is answered immediately with a denial, onResume fires again, and the cycle never stops. onBackPressed swallows back, so the user has no way out. When the check passes, the activity starts FreemiumActivity but does not finish itself, so a later resume or a back press from the free screen lands here again.

My plan is to call finish() right after starting FreemiumActivity. In onRequestPermissionsResult I will also finish when RECORD_AUDIO is still not granted and shouldShowRequestPermissionRationale returns false. That combination is the usual signal of a permanent denial. I prefer this to counting attempts, because the platform already tracks the state. One edge case is that the rationale flag is also false before the first request ever happens, but this callback runs only after an answer, so that case does not arise here. The back comment should also say that a permanent denial is now a way out.

The tests need a rationale set to true for the case where a first denial asks again. They also need a new case where a denial without a rationale finishes the activity, with no new request and no free screen opened. The grant case should additionally assert that the activity is finishing. The test helper should resume only if the activity has not finished.